Two things go wrong with the hero's equipment and stats. When the hero equips an item in place of one already worn, the inventory counts come out wrong: the old item is not returned and the new one is not taken. Separately, derived stats such as maximum HP/MP and defence are only recomputed in some cases, so they can be stale. Counts and stats should always match what the hero wears.

In the stat setup routine, the recomputation of Hero.MaxHp, Hero.MaxMp, nat_Defence, mag_Attack and mag_Defence sits inside an outer conditional block, together with the branch that refills Hp and Mp from Strength and Magic. When that outer condition is false, the derived values are never recomputed and keep whatever they held before. I want only the refill to stay conditional. Closing the outer block right after the refill leaves the derived figures computed every time the routine runs. I still need to check what the outer condition tests.

In the equip code, Hero_army[no][0] is overwritten with item_index before the stat and count bookkeeping runs. So the Buycnt lines read the already-replaced slot: Item[item_index].Buycnt is decremented and then Item[Hero_army[no][0]].Buycnt increments the same item. The net effect is zero, and the previously worn item is never returned. Any other step that reads the slot in between probably hits the same problem. Assigning the slot and its count of 1 after the bookkeeping fixes every reader at once, which is simpler than caching the old index in a local. A test should equip over an existing item and check that the old item's Buycnt rises, the new one's falls, and the defence and Max values match the gear worn.